The event-editor sheet's load effect is hard to follow. It declares its coroutine scope, continuation and suspension marker with unclear short type names, even though these are the standard Kotlin coroutine types. It also hands the entries-loading job an unexplained null in the middle of its argument list. The same opaque names appear in the sibling load effects for reminders, the post editor, consumables and selection. I want these effects written against the plain coroutine types, and I want the job given only what it needs. The behaviour must not change: an event type id of 0 still loads nothing.

Today EventTypeLoadEffect extends O9.j_2 and implements V9.e_2. Its constructor and create take the continuation as M9.d_2. invoke casts its first argument to ha.z_2 before calling create. invokeSuspend keeps a local of type N9.a set to COROUTINE_SUSPENDED. What these types mean is unclear from their names. From how they are used they are plainly the scope, the Continuation and the CoroutineSingletons marker. If the eventTypeId field is non-zero, invokeSuspend takes the view model's viewModelScope and launches a new LoadEntriesJob through C_2.A. That job is built as (eventTypeId, null, eventViewModel).

The fix is to name the real types: kotlinx.coroutines.CoroutineScope for the cast, kotlin.coroutines.Continuation in the constructor and in create, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local. I considered adding readable aliases for the short names instead. That would still leave a layer to decode, and the sibling effects (ReminderLoadEffect, LoadOnStart, LoadDetailsIfSet, SelectAndLoad) are moving to the same fully qualified names, so matching them keeps the pattern consistent. I am leaving the base class, the interface, C_2.A, I9.z_2 and Y9.a.S as they are. Renaming those is a separate job.

The LoadEntriesJob call becomes (eventViewModel, eventTypeId), with no null. This only works if LoadEntriesJob's constructor changes to match in the same change. That probably means dropping its nullable continuation slot and reordering its parameters, so its other callers need checking as well. In the same way, RefreshMedicationsTask loses the null before its view model and TimelineLoader loses its trailing null. LoadItemStateAction keeps its null for now.

Behaviour should stay exactly as it is. invoke still builds a fresh instance, runs invokeSuspend on it and returns unit no matter what invokeSuspend gives back. The id of 0 still means no event_type_id was present, so nothing is launched. A test should pin two things. First, with an id of 0 no job is launched. Second, with a non-zero id exactly one LoadEntriesJob is launched in the view model's scope, carrying that id and that view model. It should also check that invoke returns unit. That way a swapped argument or a lost launch after the signature change shows up at once.